The fixtures screen's fragment has local variables whose names say nothing about what they hold, which makes it hard to read and review. The click handler's intent is called `schec`. Two values read from SharedPreferences are both called `skawq`. The per-match category scratch lists are called `test`. The match bound in the adapter is called `order`. Readers have to trace each one back to find out what it means. I want these locals renamed after what they hold, with no change at all to what the screen does: the same navigation, ads, filtering, requests and images.

The fragment has four kinds of poorly named locals. In the schedule button's onClick, the Intent for ScheduleOldActivity is named `schec`. It is passed to Commonobject.showInterAds when "isInterstialShown" is "true", and to startActivity otherwise. In the request method, the string read from the "sch_calendar" preference is named `skawq` and fed to getback to build the StringRequest URL. In onBindViewHolder, the "img_append" preference value is also named `skawq`, and the current Match is named `order`. In the display-mode branches 1 through 4, the reused list of a match's categories is named `test`.

None of this is a bug; it is a readability problem. The worst cases are `skawq`, which holds two unrelated values in two places, and `order`, which suggests a purchase rather than a fixture. Whether `skawq` or `schec` meant something once is unclear, and it doesn't matter. What helps the reader is a name that matches what the variable holds.

I'll name each local after its source. The intent becomes `intent`. The two preference values become `sch_calendar` and `img_append`, matching their preference keys, so the key and the variable read the same. The category lists become `categories`, and the bound item becomes `match`. Snake_case clashes with Java convention. I still prefer mirroring the preference keys, because the file already uses names like `temp_matchList` and `txt_match_series`. I'm also leaving the repeated filtering branches and the reused scratch list alone. Merging those branches or dropping the copy would change structure, and this should stay a pure rename that is easy to check line by line.

The collision risk needs checking. In onBindViewHolder, naming the local `match` has to not shadow anything that later code in the method uses under that name. The rest of the method only touches holder, seriesList, the preferences, Picasso and the ad container, so that looks fine. Still, I'll search the whole method body, including the part below the Picasso calls, for any other `match` or `order` reference that would need updating. In the filter loops, `match` is already the loop variable and `categories` is new. In each branch the list is declared inside its own else-if block, so the four declarations don't conflict. `sch_calendar` and `img_append` sit in separate methods. `intent` is local to onClick; I'll check that no enclosing field called `intent` is used elsewhere in the click handler.

Every reference has to move together. That means the two startActivity calls and the showInterAds call, and both getback calls feeding Picasso for team1 and team2. It also covers getSeriesid, getDt, getVnu and getDesc on the bound match, plus the clear, addAll, contains and size calls in each display branch. Any reference I miss won't compile, so the build catches an incomplete rename. Only this file changes.

Since behavior must not change, a test should pin down the existing logic. Display 1 keeps matches whose categories include 0 and 9. Display 2 requires 2 and 9, display 3 requires 1 and 9, and display 4 keeps matches whose only category is 9. The bound row should show the series name of the last series whose id equals the match's series id. Flag URLs should be the getback prefix plus the team value plus "_50.png". Checking the filtering and URL building before and after the rename is enough.